The OTA helper object still uses one- and two-letter local names in its network callbacks: x for the XStream parser, vi for the parsed version info, v for the cleaned JSON text, d for the first firmware entry, and e1 for one caught exception. Anyone reading or reviewing these callbacks has to keep decoding what each short name means, and the explanatory comments around them read awkwardly. I want these locals renamed to descriptive names so the code explains itself. The behaviour must stay exactly the same: no change to parsing, caching keys, logging or version comparison.

The callbacks in OtaUtils all follow much the same pattern. A response arrives in onSuccess. It gets parsed, either through an XStream instance configured for VersionInfoBean or through Gson into UpdateEntity, or it is simply cast to VersionInfoBean. The result is then written to SpUtil under some key and sometimes handed to an action callback. The locals carrying these values are x, vi, v and d. One catch block in the getHiVersion path names its exception e1, while every other catch in the file uses e. None of this is wrong, but the names say nothing. In the update-check callback, vi, latest and current sit next to each other, and only latest is readable.

What's needed is purely naming. I'll use xStream for the parser, versionInfo for every parsed or cast VersionInfoBean, json for the sanitized response string in getOtaInfo, and firmware for entity.data[0]. I'll also change e1 to e so it matches the other handlers. I'm picking versionInfo everywhere rather than something per call site so that the same concept carries the same name across the file. The values mean the same thing each time: the device's current version info.

I considered going further. The two XStream blocks are identical and could become one helper, and the getHiVersion catch calls printStackTrace twice and logs the string concatenation of Unit, which is odd. I'm leaving all of that alone. Pulling out a helper, or touching the logging, would change structure or output, and I want this change to be something a reviewer can approve just by confirming that nothing but identifiers moved. The comments already describe behaviour: spaces and backslashes are stripped even inside values, only the first data entry is cached, the comparison only runs for pushAll "1", and the version is cut at the last "-" and then the first space, with toInt able to throw. Those comments still read correctly after the rename, so I won't rewrite them.

There are a few things to watch. Each renamed local has to be replaced at every use inside its scope. That includes Gson().toJson(vi) in the SpUtil.put calls, fwVersion = vi.string, the split on vi.string in the comparison, and the ShowBinInfo(true, latest, vi) constructor. Missing one would fail to compile, so there's little room for a silent error. I also need to check the new names don't shadow anything in scope. The comparison callback already has latest, current, currentVersion, latestVersion and showInfo, and versionInfo clashes with none of them. In getOtaInfo, json is new and doesn't collide with entity. I should probably check the object for any property named versionInfo, json or firmware that a local could shadow by accident. Since fwVersion is assigned as a property, shadowing there would matter.

No other file needs to change. All of these are locals, so no caller sees them, and the SpUtil keys "file_name", "update_info" and "current_info", plus the key and wifiSsid parameters, stay exactly as they are.

As for tests, existing behaviour is what has to be pinned down. Given a fixed XML response, the value stored in SpUtil and passed to action should be unchanged. getOtaInfo should store the same file_name and update_info for a sample JSON, and should store nothing when data is empty. The version comparison should still show the dialog only when the latest integer is strictly greater than the current one. If those tests pass before and after, the rename is confirmed.